When the console cup screen loads while the server is unreachable, the local score draft is kept but marked as blocked, and that block is saved to storage. Opening the screen again once the server is reachable leaves the draft stuck as blocked, so the user cannot save scores they already typed. An offline load should only block the draft for that session. A later load that reaches the server should bring back a ready, writable draft with the entered scores intact. This needs a regression test.

Today, when load in ConsoleCupController catches a non-cancellation failure, it sets the status to Offline and calls persist(record.copy(blocked = true)). That writes the blocked flag into the ConsoleCupDraftStore. The comment there says the draft should stay blocked only "until a later load succeeds". But because the flag now sits in storage, a fresh controller on the same scope restores a blocked draft, and a later successful load probably treats it like a real conflict instead of a temporary offline state. So the user is locked out of a draft they have not lost.

The fix is to keep the block in memory only. On an offline load I set record = record.copy(blocked = true) and do not persist it. The current controller still cannot write while offline, and the stored draft keeps its old blocked value. A genuine conflict block, which should survive across sessions, still goes through persist elsewhere, so it is unaffected. I update the comment to say the block is deliberately not stored.

The test saves an unblocked draft holding round 3 → "12" with revision "r1". It builds a small ConsoleCupGateway whose load and write run a given lambda. First it loads through a gateway that throws IOException and checks Offline status and that canWrite is false. Then a new controller on the same store, backed by a gateway that returns the cup payload, loads and must reach CupStatus.Ready with the draft unchanged. runBlocking is enough because the gateway calls are suspend functions.